ListEntry uses misleading names for how section headings are built. A heading row is flagged through a "checked" field, and its "#listId" marker is stored as a "detail". Readers take these for a checkbox state and descriptive text. The names should say that the entry is a section header and that the string is its tag, so the grouping code reads correctly.

Right now ListEntry has a boolean checked, set only through markChecked(), and a String detail, set only through setDetail(). The only callers I know of are in the section-building code in AppDatabase. There, both branches create a new ListEntry for a list, give it the list title as its label, call markChecked(), and store "#" plus the listId through setDetail(). So "checked" actually means "this entry is a section header", and "detail" actually holds a tag string. That is the same kind of "#"-joined identifier that addChild receives for child rows. The names invite misuse, for example treating the flag as a selection state.

I am renaming the field to header and the setter to markAsHeader(), and the other field to tag with the setter setTag(). Behaviour does not change. Both AppDatabase branches must switch to the new names. Two things still need a look. First, any other readers of these fields across the project, such as adapters using reflection or getters. Second, Gson: the class comment says Gson constructs these objects, so renaming the fields changes any serialized JSON keys. Stored or cached JSON with "checked" or "detail" would then stop mapping, unless nothing persists it. A test should confirm that a built section entry has its header flag set and its tag equal to "#" followed by the listId.